The notice dialog and several related dialogs refer to library types and methods through short, unclear names such as `androidx.fragment.app.c_2`, `androidx.annotation.o0_2`, and `builder.M(view)`. Nobody can tell from them which dialog base class, annotations, or builder calls are meant. The code should use the real, readable AndroidX names so it is understandable, matches the documented APIs, and can be maintained safely. The dialog should look and behave exactly as it does now.

Right now `NoticeDialog` extends `androidx.fragment.app.c_2`. Its `onCreateDialog` is annotated with `o0_2` and `q0_2` and builds the dialog through `androidx.appcompat.app.d_2.a_2`. It attaches the inflated view with `builder.M(view)`, gets the dialog from `builder.a()`, and takes the screen width from `l2.a_2.c(getActivity())`. From how each one is used, these are probably `DialogFragment`, `@NonNull`/`@Nullable`, `AlertDialog.Builder`, `setView`, `create`, and a screen-width helper. The QMUI `DisplayHelper.getScreenWidthPix` in the project's widget package fits the width call. I'll replace each one with the named API, fully qualified as the file already does, so I don't have to touch the imports. Behaviour should not change. The width still feeds the same layout-params logic, and the "minus 200 pixels" comment stays accurate, though its mention of `l2.a_2.c` should eventually be updated too.

The same renaming has to happen elsewhere. Listener signatures in `BottomMessageInputDialog` and `BottomGiftCountInputDialog` take `c_2`, and they should take `DialogFragment` so callers passing this dialog still compile. `PokerChipInputDialog` needs `NonNull` and `DataBindingUtil.inflate` in place of `m_2.j`. Other files probably use the same names and still need a look. A test should check that the dialog builds with the "common.gotIt" button text and a window width equal to the screen width minus 200.